When the danmaku (scrolling comment) layout gets its data set a second time while the next comment is still pending, as happens on a refresh, comments start arriving faster than the intended pace of one every 4–5 seconds. It looks as if two loops run at once. A refresh should keep a single loop, so the strip keeps its normal rhythm.

The layout takes data through setData and, once unhidden with hideAllDanMuView(false), schedules the next comment onto its DmSurfaceView strip after a 4–5 s delay. The likely cause is that setData starts a new scheduling chain each time it is called, without cancelling a callback that is already pending. After a refresh, two chains then post comments independently. The fix probably belongs in the layout's scheduling: when new data arrives, drop any pending "show next" callback, or reuse it, before scheduling again. Simply ignoring the second setData is not right, because the refreshed data should replace the old. Whether the hidden state survives a refresh still needs a look.

The test should pin down the pace, not the content. I set data, unhide, and let 1000 ms pass. Then I set data again and let another 50 ms pass before counting child additions on the strip through an OnHierarchyChangeListener. Over the next 7900 ms exactly one view should be added. With one loop, the next comment comes within 4–5 s and the one after it not before 8 s. With two loops, the count would be higher.